The contact adapter that groups friends into collapsible sections is written against opaque class names such as h_2, s_2, e_2, g_2, m_2, n_2 and l_2, and calls single-letter methods such as b() to add children. Nobody can tell which part of the Groupie library each one is, and the code does not line up with Groupie's published API. It should be expressed in Groupie's real types and methods (GroupAdapter, Section, ExpandableGroup, Item, add and so on), so it builds against the library and can be maintained. Behaviour must not change.

MyGroupAdapter extends a class named h_2 and builds its list from several others. Header rows are wrapped in an s_2 and added with b(holder). Each friend group is an e_2 built around an ExpandableHeaderItem, and CardItem rows are added to it with b(...). The user sections are kept in a List of g_2. The header-update paths read an m_2 from getItem and, when it is a section, treat it as an n_2 to reach its first child. onCreateViewHolder returns an l_2. These names say nothing about their role, so every change to this class starts with guessing what each type is.

How each type is used tells me what it is. h_2 supplies add, removeAll, getItem, notifyItemChanged and onCreateViewHolder, so it is GroupAdapter. s_2 is a plain container for a header item, so it is Section. e_2 takes a header item in its constructor and holds children, so it is ExpandableGroup. g_2 is the common type that the adapter's add accepts, so it is Group. m_2 is Item. n_2 has getItemCount and getItem(0), so it is NestedGroup. l_2 is GroupieViewHolder. The viewbinding a_2 that addHeaderViewHolder takes is BindableItem, and b() on groups is add(). I will replace them one for one with those library names.

I am choosing a direct rename over the other options the code might suggest. One option is thin local subclasses or aliases that keep the short names. Another is to leave this file alone and only annotate it. Both keep the mismatch with the library's public surface, and neither helps readers. The item classes that changed alongside are now written against BindableItem and ExpandableGroup: CardItem, the header base BaseBindableItem, and ExpandableHeaderItem. So the adapter has to speak the same types for the signatures to match. CardItem gets the same treatment for Glide and ViewModelProvider. The fragment base that calls addHeaderViewHolder now passes a BindableItem, so this method's parameter type must be BindableItem as well.

I keep the control flow exactly as it is, so the rename changes no behaviour. The "所有" rebuild still calls removeAll(groups) before groups.clear(), as its comment explains. If the order were reversed, the old sections would no longer be found and would stay on screen. The server-group path still adds the ungrouped "好友" section at index 0, ahead of the server groups. It still labels each header with the server member count, for example "A(3)". updateHeader(int, ...) still returns early while headerValues is null. I also leave the existing casts through Object around the section checks untouched, because changing them would be a separate behavioural question.

Beyond the pieces already moving, I still need to check every other caller of MyGroupAdapter and every subclass of the header item base. Each one probably has to use BindableItem, Section or ExpandableGroup in place of the short names, or the build breaks at those points. Any leftover import of the old single-letter classes in the contact package is worth a search too.

A test should confirm that the module compiles against the Groupie library with no short-name imports left. It should also pin down runtime behaviour. A rebuild must leave exactly one set of user sections, with no stale ones from the previous build. The ungrouped section must come first and carry the right count. A header can be updated by class and by position, whether it is a bare BaseBindableItem or the first child of a Section. Finally, a position-based update must do nothing before any header has been added.